The three permission parsers in UiUtils have names that hide what they do. parseVideoAccess reads the KVM permission, parsePermission reads the VM permission, and parseSwitchSetting reads the power permission. This makes call sites like the D-Bus client export hard to read and easy to mix up. Each parser should be named after the permission it parses.

In KvmClientExport, both the single-target path and the per-monitor loop build connection info objects. They pass permLocal (or permsLocal.get(i)) to parseVideoAccess for setKvmPermission, permTarget to parsePermission for setVmPermission, and permVm to parseSwitchSetting for setPowerPermission. The only link between a setter and its parser is position, so swapping two calls would probably still compile if the parsers share a signature, and no reviewer would spot it. I am renaming the parsers to parseKvmPermission, parseVmPermission and parsePowerPermission so each name matches its setter. I am not adding overloads or a generic parser, because the behaviour should stay exactly as it is.

Every caller has to move together. Besides these two blocks, that means DbusConnectionInfo, KvmSessionClient, ChoKvmLauncher and UiUtils itself, and I still need a full search for any other references. I am also tidying nearby UiUtils parameter names (vmarg and hmarg become margin names, fill becomes pack), with the same assignments as before. A test should check that each renamed parser returns the same result as its old version for valid, empty and unknown strings.